The order list adapters use field and parameter names that do not describe what they hold. OrderListAdap2 keeps its list of orders in a field called reOrderPojoList and its fetched detail lines in one called customer. Readers are misled into thinking these are re-order entries and customer records. The same misleading names appear in the sibling adapters. The names should say what each collection holds: the orders being listed and the detail lines of the chosen order. That makes the shared-list behaviour described in the comments easier to follow. Behaviour must not change.

OrderListAdap2 is a BaseAdapter over a List<OrderListPojo>. getCount and getItem read from it, and getView binds the order datetime, company name and person name for each row. The icon click listener reads orderId and companyName from the same list at the bound position. A separate ArrayList<OrderDetailPojo> is created in the constructor. The detail task clears it in onPreExecute, fills it in the background from the JSON reply, and later hands it to OrderDetailAdap if it is non-empty, or shows the no-record text otherwise. The first collection is named reOrderPojoList and the second customer. Neither name matches the content: one holds orders, the other holds order detail lines, not customers.

The cause is that these adapters share a naming scheme that was probably carried across from another adapter without renaming. OrderListAdap and OrderListAdap1 have the identical pair of fields, and StockApprovalAdapApproval uses reOrderPojoList for a List<StockApprovalPojo> and customer for a List<CustomerPojo>. The comment above the detail field warns that one list is shared by every detail request, cleared on the UI thread and filled in the background. Calling that list "customer" hides what the comment is talking about.

I am choosing a pure rename: orderList for the List<OrderListPojo> and orderDetailList for the ArrayList<OrderDetailPojo>, including the constructor parameter, which otherwise would keep the old name. I considered restructuring the shared detail list, for example giving each task its own list, because the comments hint at the sharing being delicate. That would be a behavioural change, though, and the goal here is only readable names. The types, the clear-then-fill ordering and the empty check all stay exactly as they are.

Other places need the same treatment so the adapters stay consistent. In OrderListAdap and OrderListAdap1 the pair becomes orderList and orderDetailList too. The Javadoc in OrderListAdap that mentions "the shared customer list" needs updating, or it will refer to a field that no longer exists. In StockApprovalAdapApproval the names become stockApprovalList and customerList, since that adapter really does hold CustomerPojo entries. The remaining files that reference these fields also need a look, to be sure every use is renamed. Callers construct the adapters positionally, so renaming a constructor parameter does not affect them. The fields are private or package-private, so I should still search the package for any direct access to customer or reOrderPojoList from outside the class.

Since nothing functional moves, the test that matters is that the build compiles and the lists still behave the same. getCount returns the size of the list passed in, and getItem returns the same element. Tapping a row's icon still picks that row's orderId and companyName. Opening details twice still shows only the second order's lines, because the list is cleared before it is refilled. An empty reply still shows the no-record text instead of the list.